The SMS code writes and checks message types as bare numbers: 2 and 5 in the sent-result receiver, 3 in the message query filter. A reader has to recall what each number means, and a wrong one would pass unnoticed. The type values should read as their meaning, with no change in behaviour.

In BroadcastMessageSentOS13, the receiver looks up the outbox message by id. It then picks a type from getResultCode(): RESULT_OK gives 2 and every other code gives 5, and the result goes into the "type" column. A comment, "2: sent, 5: failed", and the comment above the switch are the only things that explain these values. MessageQueries has the same problem: it leaves out rows whose type is 3, and its comment only says "Type 3".

The platform already names these values in Telephony.Sms: MESSAGE_TYPE_SENT is 2, MESSAGE_TYPE_FAILED is 5 and MESSAGE_TYPE_DRAFT is 3. I'd use those constants rather than declare local ones, since they are what the provider itself means. With the constants in place, the "2: sent, 5: failed" comment can go, and the query comment can say "Drafts". Each file needs the android.provider.Telephony import.

The values stay the same, so stored rows and the filter behave as before. That includes every non-OK result code still being stored as failed. A test should check that RESULT_OK stores 2, that any other code stores 5, and that drafts are still left out of the query results.